The app's global context holder is being renamed: the old core class is being replaced by a session class, and other code is already moving to it. This record-fetch action still references the old holder, so it won't compile once that holder disappears. It needs to use the new holder, and its network-error message on failure must stay as it is.

In GetSpecifyRecordAction, the failure callback builds its message in one of two ways. When responseCode is 0, it reads the localized common_net_work_error string from the resources of the static application context. Otherwise it passes errorMessage through. It then calls clientResponse.onFailure and nulls the reference. The static context currently comes from AppContextHolder. Other code such as the new CommonUtils, StorageUtils and HomeActivity imports AppSession and reads AppSession.context, so the holder is being consolidated under that name. This class needs the same swap to keep building.

I'm not adding a context parameter or an injected dependency. That would widen the change for no behavioural gain, so I'm only changing the import and the one reference. The branch logic, the string resource and the clearing of clientResponse stay the same. I still need to check that AppSession.context is assigned at application start, as the old holder was. I also need to search for any remaining AppContextHolder references. A test should confirm that a zero response code still produces the localized network-error text.